The phone stub always hands the app a cellular network, even when the phone properties say mobile data is off or the SIM is not ready. That makes it impossible to exercise how the app behaves with no cellular connection. When data is disabled or there is no ready SIM, the app's network requests should simply go unanswered, as on a real device.

Right now `serveNetwork` walks every registered `NetworkCallback` on the shadow ConnectivityManager and calls `onAvailable` once per callback, tracked through the `answered` identity set. It does this no matter what the loaded properties say. The `data` property only reaches `tm.setDataEnabled`, and the `sim` property never gates anything, so a scenario with data off still gets a network. I'll work out a single flag in the properties-applying code: true only when `data` is "true" and `sim` is "ready". It defaults to true, so callers that never load properties behave as before.

I'd rather return early from `serveNetwork` than call `onUnavailable`. A real device with no cellular network usually leaves the request pending instead of failing it, and leaving callbacks out of `answered` means that if the flag is later set true by loading other properties, a later `serveNetwork` call still answers them. Other files will probably need a look for layout or settling issues once screens show no-network states. A test should check that with data off, or with the SIM not ready, no callback gets `onAvailable`, and that with both on each callback gets exactly one.